Tapping checkout on a restaurant menu always opens the classic cart sheet. This happens even when the remote flag "should_enable_gw_cart" is on, so the new cart page is never reached in the app. The only place it appears is the cart test, which adds the page to the menu by hand and fills the menu's cart directly. With the flag on, checkout should open the new cart over the menu. With the flag off, it should keep opening the classic sheet. The cart test should reach the page the way a user does, so it covers the real path.

Today `MenuFragment.openCart` has one branch. If no fragment is tagged "CartFragment", it shows `CartFragment` as a sheet. Nothing there reads the ordering features, so the gateway cart flag has no effect on checkout. `O2CartFragmentTest` hides this. It starts its own `CartStandIn` server, opens the menu through `OrderSDK.openOrderFlow`, and puts two `OrderItem`s straight into `MenuCartSharedModelImpl.cartItemMap`. Then it commits `O2CartFragment` itself with `commitNow`. The page is tested, but the route to it is not.

The fix belongs in `openCart`. It should ask for the ordering features and branch on `shouldEnabledGWCart`. When that is true, and no fragment already carries `O2CartFragment.TAG`, it adds `O2CartFragment.newInstance(null)` into `android.R.id.content`. Otherwise it keeps the existing classic-sheet behaviour unchanged. The order kit can't depend on the app module. So I reach the features through the application context, cast to `OrderingFeatureProvider`, and make `ZomatoApp` implement it by returning its `orderingFeatures`.

That override clashes on the JVM with the generated getter of the `orderingFeatures` property. I rename the property getter with `@get:JvmName` so both can coexist. I still need to check that no Java caller relies on the old getter name. If the context isn't a provider, or the flag is off, the safe-call yields null or false and the classic sheet opens. That fallback is what I want. The tag check keeps repeated taps from stacking a second cart.

The test then has to drive the real flow. It extends `HomeStandInTest`, which probably already stands up the servers the menu and cart need, so the test drops its own server and its `RetrofitHelper.baseUrl` setup. Before each test it sets the remote config default for "should_enable_gw_cart" to true. It then calls `applyBoolean` on the app's `firebaseRemoteConfigHelper`, so the ordering features actually pick up the flag. After each test it sets the default back to false, so other tests keep the classic cart.

It opens restaurant 42 with `OrderSDK.openMenu` and waits for three rows in the menu's `UniversalAdapter`. Then it acts like a user:
- It taps add on the first dish's `dish_stepper`.
- It taps the stepper's increment for a second Curry. I reach the increment by child position, which depends on `ZStepper`'s layout and is worth a check.
- It taps add on the third dish for a Kulfi.
- It presses `bt_menu` in the bottom container.

The recycler view must be measured and laid out before each lookup, or `findViewHolderForAdapterPosition` returns nothing. `openCart` uses `commit` rather than `commitNow`, so the main looper has to be idled before the fragment lookup. The whole sequence makes network round trips, so I raise the `waitFor` deadline from 5000 to 10_000 ms.

The test should pin down three things. Checkout with the flag on yields an `O2CartFragment` under its tag. The cart shows the server's rows for exactly what was added: Curry with 2 and Kulfi with 1. The row order the server sends isn't something I want to depend on, so I compare them as a map. The rest stays as it is: the instruction round trip and the unpaid-payment toast.